When a user starts binding a lock while Bluetooth is off, the bind screen turns Bluetooth on but then never searches for the lock. The user has to go back and tap again before anything happens. The search should start by itself as soon as Bluetooth is actually on. Leaving the screen while waiting must not leave anything registered or trigger a search afterwards. A bind response that arrives after the user has left the screen should also be ignored quietly, so the app does not crash.

In the click handler, the fragment calls BluetoothAdapter.getDefaultAdapter(). If the adapter is disabled, it calls enable() and does nothing more. Only in the else branch does it call searchDevice(). enable() is asynchronous: it only asks the system to turn the radio on. So in the disabled case the search never starts, and nothing brings the flow back once the adapter comes up.

The fix is to listen for BluetoothAdapter.ACTION_STATE_CHANGED and call searchDevice() when EXTRA_STATE reports STATE_ON. I also unregister the receiver at that point, so it only fires once per request. I could poll isEnabled() with a delayed handler, but that is timing-dependent and wasteful. The broadcast is what the framework provides for this. I register on the application context and keep that context in a field. The field does two jobs. It ensures I unregister on the same context I registered with. A null value also means "not registered", which guards against double registration when the user taps repeatedly, and against calling unregisterReceiver twice, which throws.

onDestroy has to call the same unregister helper, so a pending receiver cannot outlive the fragment and start a search on a dead screen. That helper clears the field, so the later onDestroy call does nothing if the receiver already fired. One edge case is intermediate broadcasts such as STATE_TURNING_ON. They are ignored because only STATE_ON matters. If enabling fails or the user refuses, the receiver stays registered until onDestroy, which is acceptable.

In the notify callback, the 0x83 bind branch calls getContext() to write to SpUtils after an asynchronous BLE response. That response can arrive after the fragment is detached, so I return early when getActivity() is null. Tests should check four things. A search starts once after Bluetooth is turned on from off. Repeated taps register only one receiver. Destroying the fragment while waiting neither crashes nor searches. A late bind response after detach is dropped without a crash.